The request methods on ListRequestPresenter have generic names like postData, putData, getSecureData, getData and postSecureData that say nothing about what they fetch or save. Callers need a comment to remember which name loads provinces or the upload token. The methods should be named after the endpoint each one calls, so call sites read on their own.

Each method in ListRequestPresenter wraps exactly one service call through request(createService(...)...), but its name describes an HTTP verb or a made-up "secure" variant. That name has nothing to do with the call. postData calls getProvinceCity, putData calls getProvinceCityInstitutions, getSecureData calls getProvinceCityAcademies, getData calls modifyInfo, and postSecureData calls getUploadToken. getData actually saves data, which is the opposite of its name. I rename each method after what it does: getProvinces, getInstitutions, getAcademies, modifyInfo, getUploadToken. The bodies stay the same, including which calls pass true to createService. I could keep the names and expand the Javadoc instead, but AuthDatumOnePresenter already needs a comment to map names to endpoints, which shows that documentation alone isn't enough.

This is a rename only, so every caller has to follow. AuthDatumOnePresenter uses the first three methods and AuthDatumTwoPresenter uses the last two. Its explanatory comment becomes redundant and can go. Other callers may exist and still need a search. MultiRequestPresenter and ImageItemManager have the same naming problem, so I give them the same treatment. A compile of the whole project is the main check. A test could confirm that each renamed method still issues its original service call.